The "Forgot password?" link on the login screen always opens the production reset page, even when the app is pointed at another server, as it is in tests. Logging in also leaves the intro counter and the list of seen requests from whoever used the device before. Both should follow the current server and the account that just logged in.

Right now ForgotYourPassword builds its ACTION_VIEW intent from a hard-coded reset URL with a fixed host and port 442. Any build or test that talks to a different backend still sends the user to production. I will build the URL from Globals.domain and Globals.server_port instead, so the link goes to the server the app actually uses. A test can then check the exact reset address, fetch the page and request a reset against the local backend. It can finish by logging in with the mailed password.

On a successful login, DoLogin sets user_password, user_username and user_hash, but it leaves Globals.intro_seen and Globals.user_hasseen as they were. Those values belong to whoever logged in before. I will look both up by the new user_hash in the per-user maps user_seenintro and user_seenrequests. The lookup has to come after user_hash is set. An unknown user falls back to 0 and to a fresh ArrayList of strings, so a new account still sees the intro. DoLogout should also clear user_groups, so the next user does not inherit the last user's groups. The tests should cover a stored intro count of 3 for one user, and a second user who starts clean after logout.